Our hand-written binding classes, including the PK score board binding, implement a project-local ViewBinding2 interface rather than AndroidX's ViewBinding. Code that expects a real androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard interface so they can be used wherever AndroidX bindings are.

VideoFeedPkScoreBoardBinding declares that it implements unnamed.ViewBinding2 and imports it from there. The same thing holds across many sibling bindings in other modules: Dalvavia, Aiteacher, Health, Ocr, Scan, Pay, the home course fragment and the loading views. Some of these already import androidx.viewbinding.ViewBindings for view lookups, so the AndroidX viewbinding library is probably on the classpath already. ViewBinding2 appears to duplicate the standard contract, which is that getRoot returns a non-null View.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding across all of these bindings together, rather than adapting or wrapping them one at a time. The class's own comment says getRoot returns the parent container the views were added to. That still satisfies getRoot's contract. I still need to check that no caller depends on ViewBinding2-specific members or on ViewBinding2 as a type, and then decide whether to delete the interface. A compile of every affected module, plus a check that each binding is assignable to ViewBinding, would confirm the change.